CoroutinesDispatcherProvider exposes each dispatcher under several names: io, ioDispatcher and ioDispatcherValue, and main, mainDispatcher and mainDispatcherValue. Call sites mix them freely, which is confusing and makes the provider harder to keep consistent. I want one canonical name per dispatcher used everywhere, with the duplicate names gone.

Today CoroutinesDispatcherProvider is a data class holding main, computation and io. Its body adds getters: ioDispatcher and ioDispatcherValue both return io, and mainDispatcher and mainDispatcherValue both return main. They behave the same, so callers pick a name at random. This local data source, for example, uses ioDispatcher in both getNpuTransData and setNpuTransData. I could mark the getters deprecated and leave them in place, but then the mix would keep spreading. Removing them outright lets the compiler flag every leftover use, so I drop the class body and leave only the constructor properties.

The change then has to reach every caller of the four getters. That includes this file's two withContext calls, the remote data sources, use cases, repositories and the persistence class, the tracker, the image-loading helper and the main-dispatcher scopes. Since each getter returned the same dispatcher, no behaviour changes. A clean compile is the real check. Existing tests that build the provider with test dispatchers should still pass unchanged.